The consent flow relies on calls into the ads consent library whose meaning is unclear: short single-letter methods, an internal update task built by hand with a fixed endpoint, and a two-argument status setter that takes a source tag. This breaks whenever the library changes and is hard to read or check. The consent handling (EEA check, info update, failure fallback, form building and display) should use the library's documented public API instead. Behaviour must stay the same: the same EEA decision, the same NON_PERSONALIZED fallback on failure, and the same form options.

Right now ConsentManager decides whether the user is in the EEA by comparing the result of the unclear c() method with DEBUG_GEOGRAPHY_EEA, or by checking isRequestLocationInEeaOrUnknown. It then logs a test-device hint using the equally unclear g() and d(). After that it builds a ConsentInformation.ConsentInfoUpdateTask by hand, with a hardcoded endpoint and Arrays.asList(publisherIds), and runs it. On failure it sets the status with a two-argument setConsentStatus(..., "programmatic"). Form setup calls builder.j(), i() and g(), then consentForm.g() and h(). None of these names say what they do, and some reach into library internals.

I am moving all of this to the public surface. getDebugGeography replaces c(). requestConsentInfoUpdate(publisherIds, listener) replaces the hand-built task, which also makes the Arrays import unnecessary. The failure path uses the one-argument setConsentStatus. The form builder uses withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and the form itself uses isShowing and load. I am dropping the test-device log rather than rewriting it, because it depends on internal accessors that have no clear public equivalent. The listener still delivers results and keeps its failure fallback. Setting NON_PERSONALIZED, applyConsent("0") and onDone all stay, so the caller is never left waiting.

The same renaming has to happen everywhere the library is used. The splash EEA check moves to getInstance and getDebugGeography. AboutFragment and AdHelper move to getInstance, getConsentStatus and the one-argument setter. ConsentFormHandler needs onConsentFormLoaded, which calls show, and onConsentFormOpened. The tests should switch to getConsentStatus and the one-argument setter. They should pin down three things: a declined form leaves NON_PERSONALIZED with consent string "0", a stored PERSONALIZED status goes on at once with "1", and a cancelled dialog leaves UNKNOWN while the app config holds NON_PERSONALIZED.